The expandable layout blocks a second expand or collapse while one is animating, and it clears that lock when the animation ends. Right now the same "unlock when finished" listener is written out three times, once for expanding the first menu, once for collapsing it, and once for collapsing the content. That repetition makes it easy for the copies to drift apart when someone edits one and forgets the others. I'd like that unlocking behaviour defined once and reused by all three animations, so nothing the user sees changes.

Each of the three animated paths builds a ValueAnimator, sets animationLocked to true, and attaches a fresh anonymous AnimatorListenerAdapter whose onAnimationEnd sets animationLocked back to false. The three bodies are identical. Only the update listeners differ, since each writes a different height. So the duplication sits in the end listener alone. The guard that reads the lock, such as the check on !expanded && !animationLocked, can stay as it is.

I'll hold one AnimatorListenerAdapter as a final field on the layout and pass that instance to addListener in all three places. The listener holds no state of its own and only touches the outer field, so one instance attached to several animators behaves the same as three separate copies. I considered a helper that builds the whole animator. The update listeners and start/end values differ per path, though, so that helper would take more parameters than it saves. Sharing just the end listener is the smallest change that removes the repetition. A short doc comment on the field should say that it releases the lock when the animation ends or is cancelled. On Android, cancelling an animator also delivers onAnimationEnd, so a cancelled run still frees the lock, exactly as the inline copies do now.

I should still look through the rest of the class for any other animator that carries its own inline unlock listener, and switch it to the shared one. A test should check three things. After an expand animation completes, a collapse is accepted. A second call while an animation is running is ignored. Cancelling an in-flight animator leaves animationLocked false, so the next toggle goes through.